When config fetching fails while acquiring a lock in LockUtils, the error message is an inline format string. The message should come from the lock utility's shared constants, so lock error texts live in one place and stay consistent across the module.

Today LockUtils reads the wait and lease times from the config map through LockUtilityConfig.fetchValue. If that throws ZoomConfigException, it wraps the exception in a ZoomLockException. The message is built with String.format from the literal "Error in acquiring lock: %s" and the cause's message. The text is hardcoded right at the throw site. Other lock messages probably live in LockUtilityConstants, so this one is the odd one out and could drift from them.

I plan to use the shared ERROR_IN_ACQUIRE_LOCK constant from LockUtilityConstants through a static import, and keep passing it to String.format with e.getMessage(). Before doing that, I need to check that the constant exists there with exactly one %s placeholder and the same wording. If it doesn't exist yet, I add it. Otherwise the format could throw or the message text could change. The cause chaining stays the same. A test should force a ZoomConfigException and assert that the ZoomLockException message is still "Error in acquiring lock: " followed by the original message, with the original exception kept as the cause.